Several callbacks and local variables in the location screen carry meaningless names: the POI search callbacks take an int named `i` that is really the search result code, and the GPS status helper builds its message in a variable called `str`. Other activities have the same problem, with names like `s`, `tx`, `basebean` and `worktime`. Anyone reading or debugging the search-failure path has to work out what these values mean. Rename them to say what they hold, with no change in behaviour, so the code reads plainly and logs stay the same.

In the location activity, `onPoiSearched(PoiResult, int i)` compares `i` against 1000 to tell success from failure. On failure it logs `i` as the error code, so the parameter is clearly the SDK's result code. `onPoiItemSearched` has the same shape and an empty body. `getGPSStatusString` maps an `AMapLocationQualityReport` GPS status constant to a Chinese message. It keeps the message in `str`, which starts as the empty string, so unlisted codes return "". Nothing is wrong at runtime. The names just hide meaning. I'll call the parameter `resultCode` in both callbacks and the local `statusText`.

This should be a pure rename, with no reshuffling on the side. The code suggests a few cleanups I'm leaving alone: turning 1000 into a named constant, returning straight from each switch case, or changing the odd `dissmissProgressDialog` spelling. Each of those goes past a naming pass and widens what reviewers must check. The 1000 comparison, the toast text, the log format and the empty-string default for unknown codes all stay exactly as they are. The log line still prints "onPoiSearched: errorcode" followed directly by the number. Only the variable in that line changes. Renaming interface-method parameters is fine in Java because overrides match on types, not names.

The same pass covers the other activities. The web view's `onPageStarted` parameter `s` becomes `url`. The formatted time in the handover QR payload becomes `time`, and the permission rationale int becomes `requestCode`. In the settings screen, `basebean`, `tx` and `worktime` become `settingInfo`, `timeRange` and `kind`. Every use inside each method has to be updated so the code compiles. No new tests are needed, because behaviour is unchanged. If anything is checked, it should be that `getGPSStatusString` still returns "" for an unknown status code, and that a non-1000 result still shows the "定位搜索失败" toast.